The audio cache service is cluttered with defensive checks that cannot fail. Receivers are tested for null right after being constructed, the cache map table is tested for null right after being created, and values are re-checked when earlier code has probably already guaranteed them. There is also an unused timestamp in the save path. This noise hides the real logic and makes readers wonder which states are actually possible. The code should be tidied so each check it keeps reflects a real condition, with no change in behaviour for any reachable state.

When the service registers its broadcast receivers, each block runs only when the field is null. It assigns a freshly constructed receiver (FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver, AudioCacheUpdaterReceiver) and then checks that field for null before calling broadcastManager.registerReceiver. A `new` expression never yields null, so that check always passes. For the saver and loader, the reset of savingFileName and loadingFileName is nested inside the same check, so I can move it out and run it unconditionally with no change in behaviour.

putCacheMap has the same pattern. It lazily creates cacheMaps as a ConcurrentHashMap when the field is null, then checks cacheMaps for null again before putting or removing. After the line before it, that second check is always true. I will drop the outer check and keep the inner branch: put when cacheMap is non-null, remove otherwise. The early return on a null or empty filename stays, so callers passing bad names still get a no-op.

The method that adopts a loaded map is where I need to be careful. It wraps the whole adoption step (setting deleteListener and statusListener, merging the previous activeMap, making cacheMap the activeMap and registering it under currentFileName) in a cacheMap null check. Near the end, it only removes the filename from cacheMaps if the filename is non-null and non-empty. I want to remove both checks, but only if the method has already returned by then for a null cacheMap and an unusable filename. The comment says an earlier check returns when currentFileName equals this filename, so the method clearly validates at the top. Before dropping the checks, I still need to confirm that cacheMap is dereferenced or null-checked earlier and that the filename is validated the same way. If that guarantee does not hold, a null cacheMap would throw instead of being skipped. I will keep the cacheMaps null check before the final remove, since that field is only created lazily in putCacheMap. The filename also goes to getFileStreamPath right before this point, which probably relies on the same validation.

In the updater hand-off inside the downloader receiver, putExtras(intent.getExtras()) is guarded by an intent null check. The surrounding code already builds intent_filename and other values from the incoming broadcast, so intent is probably non-null by this point. I will confirm that before dropping the guard. The comment about copying the original extras first, so the three explicit extras written afterwards win, still holds and stays with the call. One thing I am deliberately not touching is the case where getExtras() returns null. Whatever putExtras does with that today, it keeps doing.

Last, the save trigger computes a `now` timestamp that nothing reads before calling startSaver, so it goes. The hasUnsavedChanges early return stays as it is.

I considered going the other way and making the guards meaningful, for example by handling a null loaded map explicitly. That would change behaviour, and this is meant to be a pure cleanup, so I am only removing conditions that are provably constant. For tests, I would check that all four receivers are registered once and that savingFileName and loadingFileName are reset to empty on registration. putCacheMap should store a non-null map, remove on null, and ignore null or empty names. After adoption, activeMap should hold the merged entries under currentFileName and the old filename should be gone from the table. The updater intent should carry the copied extras, with the filename, key and path extras overriding any copied values under the same keys.